When a model is registered to Git but the origin remote can no longer be reached, registration should fail loudly rather than look successful. It should also leave the working repository as it was, with no local commit left over from the failed attempt. A regression test should pin this down so that a failed push is never mistaken for a completed registration.

The existing tests in GitModelsTest cover registering a model against a working origin. One checks that a tag is created pointing at master and that a local edit to the readme survives. Nothing covers the origin disappearing between clone and registration. In that case commitProjectToGit probably commits locally and then tries to push. If it swallowed the error or left the commit behind, the work repository would carry a commit that never reached the origin, and later registrations would build on it. I need to check in commitProjectToGit that a push failure surfaces as an IOException and that the local commit is reset. If not, that code has to change too.

The test deletes the origin directory with FileUtils.delete using RECURSIVE. That is the simplest way to make the remote unreachable without mocking anything. It records HEAD from the work repository before calling commitProjectToGit with the shared details and empty strings, and expects an IOException. Otherwise it calls fail. In the catch it asserts that HEAD resolves to the same ObjectId as before, which captures "undone" exactly: the branch is back where it was. Expecting IOException, not a broader Exception, keeps the contract specific. This needs the fail, IOException and ObjectId imports.